The nurse visit details screen is out of step with the shared helper and mail model that the other student screens (discipline, conference, staff list, student info) now use. It still calls older helper names for the round photo, the selected visit and the signature data, and it fills the compose draft through older message and recipient field names. This screen should build its photo, load its visit and prepare the "email the teacher" draft the same way those screens do, so it compiles and the compose screen receives a draft it can read.

Right now the screen rounds the student photo with AppUtils.makeRoundBitmap in both branches: the default drawable when there is no encoded image, and the Base64-decoded bitmap otherwise. It pulls the visit from AppUtils.getSelectedNurseVisit and passes it to NurseVisitDetailsAdapter. When the user chooses to email the teacher, it makes a bare AppUtils.getCurrentUser call and writes the body into message.body with the sender name and AppUtils.getOrganization().name. It addresses a MailRecipient through groupName, orgYearGU, name, role and staffGU. The other activities are being moved to getCircularBitmap, getMailSettings, messageText, and a recipient shaped as recipientType, recipientList, groupId, organizationYearGu, personGu, details1 and details2. This file needs to follow suit.

I am renaming in place instead of adding adapters or keeping the old names alive, because the other screens drop the old names outright. A second naming scheme for one screen would just drift again. The photo code switches to getCircularBitmap with no other change, and the visit comes from getNurseVisitRecord. The signature line now uses AppUtils.getDistrictName(this) where it used the organization's name. That is a real text change, so the example comment above it ("North High") probably needs a look to confirm it still describes what the user sees. The bare call becomes getMailSettings, as in the discipline screen. Its return value is unused here, which is worth a look. On the recipient, the staff name goes into details1, "Teacher" into details2 and the staff GU into personGu, matching the conference and discipline screens. recipientType stays "To" and groupId stays "0".

The edge cases carry over unchanged. OrgYearGU can be absent from the extras and leave organizationYearGu null. decodeByteArray can return null on bad image bytes before the circular helper runs. A test should build the draft from a known record and extras and check messageText and each recipient field. It should also check that exactly one To recipient is added.